The library category assembler no longer fits the domain models it serves. Category and group ids are numeric now, the saved-group UI model exposes an item count and a home-promotion flag, and live channel settings carry preferred variants plus observed qualities per id. Today's signatures still expect string ids and old maps, so callers cannot pass their real data. The assembler should accept and produce the current shapes.

The assembler has more than three `invoke` overloads, and three of them still use older types. The category snapshot overload takes `selectedIdsByType` as sets of `String`. The saved-group overload takes `channelCounts` and `hiddenGroupIds` keyed by `String`, and it fills `channelCount` and `isHidden` on `SavedGroupManagementUiModel`. The settings overload takes `channelMap: Map<String, Int>` and `groupMap: Map<String, String>`. `LiveChannelSettings` is now a typealias for `ChannelPresentationSettings`, whose fields include `preferredVariants: Map<String, String>` and `observedQualities: Map<Long, LiveChannelObservedQuality>`. So the settings maps should take exactly those types.

I'll change the id types to `Long`, pass the counts through as `itemCount`, and feed the group membership test into `isPromotedOnHome`. The parameter is still named `hiddenGroupIds`, so callers need a look to confirm they pass the promoted set and not a hidden one. The lookup behaviour itself stays the same: a missing count becomes 0, and a type with no map entry selects nothing. I'm retyping these signatures and not converting ids at the boundary, because converting would hide mismatches. Callers of these three overloads and the related tests need updating. Tests should pin down the count defaulting, the promotion flag, and that the settings maps reach the right fields.